When the pay page goes into the background while it is waiting for the recharge activity to come to the foreground, its 2-second re-check keeps firing. It calls onResume on a paused fragment over and over. Once the page pauses, those pending re-checks should stop. Resuming normally should start them again only if they are still needed.

Right now, when onResume finds that the recharge activity is not yet on top, it posts a Runnable through a fresh `new Handler()` with postDelayed(…, 2000). That Runnable calls `AbsPayFragment.this.onResume()` again, and the loop repeats every 2000 ms until the activity is on top or one of the state checks fails. Each post uses a throwaway Handler and nothing keeps a reference to it. So onPause cannot cancel the chain, and onResume keeps being called on a paused or even detached fragment.

My fix is to keep one final Handler field for these retries. onPause then calls removeCallbacksAndMessages(null) on it right after super.onPause(). Clearing everything is fine because this handler only ever carries the retry Runnable. Cancelling in onPause is enough: the next real onResume runs the same checks and re-posts the retry if it is still needed. I also update the Runnable's comment to say the loop ends when the page pauses. A test should check that after onPause, no delayed onResume call happens.